In the six-cell OTP code input, typing a digit into a cell that already holds one gives the wrong result. The combined two-character value is not treated as a digit, so the cell gets cleared instead of updated. Users who overwrite a digit should see the new digit replace the old one, with focus moving to the next cell as it does for a normal single-digit entry.

Right now the handler covers three cases. A six-digit paste fills every cell. A single digit goes into the current cell, moves focus to the next cell when index is below 5, and sets codeText to the joined digitList. Anything else falls through to the branch that clears the cell. When a cell already holds a digit and the user types another one, the text field reports a two-character value such as "37". That value matches neither the paste case nor the single-digit case, so it lands in the clearing path and the user loses what they typed.

I'll add a branch after the single-digit one for a value of length 2 where every character is a digit. It keeps only the last character, since that is the newly typed one, writes it into digitList at index, rebuilds codeText, and advances focus just as the single-digit path does, including the index < 5 bound. I'll also update the class doc comment to describe this. Tests should check that "37" in cell 2 stores "7" and moves focus to cell 3, that the same input in the last cell does not advance focus, and that two-character values containing a non-digit still clear the cell.